Removing a bank from stored customer data currently applies only in the existing, broader way. When the same bank id sits under several customers, there is no way to drop it from just one customer. That removal is needed without touching the others, and the customer should be dropped if that was its last bank.

The existing removal just above ends by saving a rewritten copy of the customer data through saveCustomerData, and it probably drops the bank from every customer that holds it. I need the same operation scoped to a single customerId. I'll load the data with getCustomerData, returning false if there is none. Then I map over the customers, leave any non-matching customer as it is, filter the bank out of the matching one, and save. I keep the existing rule that a customer whose last bank goes away is removed. I'll check it as "the filtered list is empty and the original was not". That way a matching customer that already had no banks is kept and not silently deleted. If no customer matches, the data is saved back unchanged.

Separately, BankDeregStatus now names its flag isDeregistered, so the lookup that builds it from bank.dereg has to use that parameter name. Other callers of that constructor probably need a look too. Tests should pin down several cases. Another customer holding the same bank id keeps it. The target customer loses only that bank. The target customer disappears when it was their only bank. A missing customer record gives false.